When the main screen resumes, a clipboard link check runs after a short delay. If the user leaves the screen within that delay, the check still fires while the activity is paused or gone and can try to show the "link detected" dialog anyway. The delayed check should be dropped whenever the screen pauses.

In the resume path I schedule an anonymous Runnable through MainThreadExecutor.getInstance().postDelayed with a 500 ms delay. When it runs, it reads the stored link from VideoPreferences and may show LinkDetectedDialog through getSupportFragmentManager(). Nothing keeps a reference to that Runnable, so I can't cancel it. If the activity pauses or is torn down inside that window, the dialog may be shown on a paused activity. That probably risks a state-loss exception from the fragment manager. It could also leave the executor holding onto the activity.

I'll keep the Runnable in a linkCheckTask field and post it on viewPager rather than the shared executor. A View's removeCallbacks then lets me cancel it in a new onPause override before calling super. Afterward I null the field. A quick pause/resume just reschedules, so the 500 ms wait starts over. A test should pause within 500 ms and confirm no dialog appears. Resuming and waiting past 500 ms should still show it for a new URL.